OneClickFlowTest is flaky on the Configuration Progress screen. When the screen appears, the Next button is still enabled for a moment, before the one-click run turns it off. The test can click Next during that moment, before generation has finished. It should click only once the run is really done.

Right now the test waits for the "Configuration Progress" title. It then polls on the EDT for the button named "NEXT" and clicks it as soon as it is enabled. The trouble is that Next stays enabled briefly as the screen comes up, and only later does the run disable it. So "enabled" alone does not tell the test that generation is complete, and the test can race ahead.

The fix is to also look up the screen's JProgressBar with the existing find helper. The poll succeeds only when the bar's value equals its maximum and Next is enabled. A missing bar counts as not ready, so the test keeps waiting, still within the 30000 ms limit. I chose a full bar over a delay or waiting for Next to go off and on again, because it marks completion directly. NodeManagerFlowTest has the same wait and needs the same change.